The model compare editor is broken against the current platform it runs on. When the editor builds its content area, it assumes the compare framework has stored its viewer panes on the control and indexes into them. The framework no longer does that, so opening a compare fails. Cleaning up a compare session also depends on helper utilities that are gone. The editor should open and wire itself correctly under the current framework, and it should end a compare session cleanly, so that model comparison keeps working.

Today, after calling the superclass, the content creation reads `c.getData(KEY)` and casts it to an array of `CompareViewerPane`. It then indexes it straight away: slot 0 is the structure input pane, slots 1 and 2 are the structure panes, slot 3 is the content pane. The current compare framework does not hand these panes out, and it connects them itself. `panes` therefore comes back null, and the first array access throws. The simplest correct fix is a null check that returns the control unchanged. With no stored panes there is nothing for me to rewire, and the framework has already done the wiring. The existing logic still runs whenever the panes are present.

The `clear` method takes an `EDataObject` and calls `EMFUtilities.getDataGraph` and `EMFUtilities.cleanSDOGraph`. I'm moving those calls onto a small local helper, `DataGraphUtilities`. It finds the `EDataGraph` adapter on the root container of the object, and ending the session disposes that graph. Because the helper works on a plain `EObject`, `clear` can take `EObject` as well, which drops the dependency on the SDO object type. The compare actions that check "not in a compare session" through the same lookup switch over too. The `CatalogUtil` import also points at a different package now. I still need to check that every call site in this file compiles against it.

What the compare actions treat as "in a compare session" also flows through this lookup. An object without a graph must return null, and so must a null argument, which the helper handles. One detail needs checking: `cleanSDOGraph` runs only when the resource contents are not cleared. Tests should show that opening the editor with no stored panes returns a usable control, and that `clear` ends logging and removes the graph, so that `getDataGraph` then returns null.